Local variables in MineHeadFragment carry opaque or misspelled names, such as `t` for the captured photo's path and `myDiaLog` for the message dialog. Readers have to trace each use to learn what it holds. The code should be easier to follow, with no change in behaviour.

In the camera branch, MineHeadFragment builds a File from uploadDir and CommonUtils.photoFileName. It stores that file's path in a local named `t` and passes it to cropSaveImage.createThumbSourceImage together with curTime. buildMessageDialog creates a MyDialog in a local named `myDiaLog`, an odd mixed-case spelling. It sets the content text, clears the submit listener, hides the cancel button and returns the dialog. Neither name says what the value is.

I will rename `t` to `photoPath` and `myDiaLog` to `dialog`. The second matches how other dialog helpers in the project already name their MyDialog local, so a reader sees the same pattern everywhere. Both names are method-local, so no callers or fields are affected. The same kind of cleanup is going through other screens that build thumbnails and dialogs, to keep naming consistent. There is no behaviour to test beyond checking that the code compiles and that the camera thumbnail and message dialog still work as before.